In the rewards list, a reward that has no image URI keeps showing whatever image its recycled row showed before, so it wears another reward's picture. Rows for rewards without an image should show no image, so each row displays only its own reward's content.

Right now `bind` in `RewardViewHolder` loads the image with Glide only when `imageUri` is non-null and `rewardImage` exists. In every other case it leaves the view alone, and the comment says so on purpose. That is fine the first time a row is bound, but view holders get recycled. A row that last showed a reward with an image keeps that drawable, and Glide may still have a load pending into the view that can finish later. The vendor name is already cleared on every bind for this same reason, so the image should get the same treatment.

I'll add a branch for the case where `rewardImage` is present but there is no URI. It cancels any pending Glide request on the view with `Glide.with(...).clear(rewardImage)` and sets the drawable to null. Setting only the drawable isn't enough, because an in-flight load could put the old image back. Layouts without an image view are still skipped, and I'll update the comment to match. A test should bind a reward with an image, then bind one with a null URI on the same holder, and check that the image view has no drawable.